The current-matches adapter works, but its bind code is hard to read. The time-computation block uses throwaway local names, h2 and t3, which say nothing about what they hold. It also carries casts that add nothing: an explicit (View) cast on each team image view when building the shared-element pairs, and a (long) cast on the position returned from getItemId. I want this cleaned up so the code says what it means, with no change to how a row is bound, how its minute counter is computed or displayed, or how the shared-element transition to the match screen behaves.

In onBindViewHolder the adapter takes getLive_h() into a local called h2 and prepends a "0" when Integer.parseInt(h2) is below 10. It parses getLive_m3() into t3 inside a try that swallows any exception, leaving t3 at 0. It then builds the string date + " " + h2 + ":" + minutes + live_pam and passes it, with context and t3, to Methods.getMinuteDifference. The names h2 and t3 look like leftovers from an earlier numbering scheme. A reader has to trace them back to their getters to learn they mean the padded live hour and the live_m3 value. The comments beside them already explain those values in words, so the names should match.

I'm renaming h2 to hour and t3 to liveM3, and updating the comment that mentions t3 so it stays accurate. The behaviour stays identical. The parseInt on the hour still throws if live_h is not an integer string, which the existing comment already warns about. The silent fallback to 0 for live_m3 still applies. I'm not changing either of those here, because the goal is readability only, and changing failure behaviour belongs in a separate decision.

The two casts are redundant. Pair.create with an ImageView as the first argument infers Pair<View, String> from the declared target type, so the (View) cast changes nothing. The transition names still come from getTransitionName() right after setTransitionName, and ActivityOptionsCompat.makeSceneTransitionAnimation still receives the same p1 and p2. In getItemId, returning an int position where a long is expected widens implicitly, so dropping (long) returns the same value. The comment there, which says the id follows the slot rather than the match, stays true. I'm deliberately not switching to a stable per-match id, since that would change RecyclerView behaviour.

This fits a broader tidy-up of the adapters. The timeline adapter loses temporary Drawable locals, notificationadapter gets clearer names and drops a lambda cast, and UserPointsAdapter renames its holder fields. Nothing outside this file depends on these locals. Each rename is local to onBindViewHolder, so no other file needs touching for this adapter.

The check is that behaviour is pinned. For an hour of "7" with minutes "30", the formatted string still has "07:30" in the middle, and an hour of "12" stays unpadded. A missing or non-numeric live_m3 still yields 0 for the offset. getItemId(n) still equals n. The transition still runs with the "currentMatchimag1" and "currentMatchimag2" names. A compile plus a manual pass through the list and the transition should confirm nothing moved.